When an icon is carried onto a folder and the folder opens with a gap left for it, an app inside that folder whose storage card becomes unavailable should still be greyed out as a system-marked item. Today the gap breaks this. The folder's other apps must be updated correctly while the folder is open for a drop.

While an icon is being carried over a folder, the folder opens and leaves an empty slot for it. The test expects `folder.getItem(2)` to be null, so that slot is a null entry in the folder's items. When `ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE` arrives, the activity's item visitor walks `folder.copyItems()` and casts every entry to `ItemInfo`. `FolderInfo.clearBitmaps` does the same over `items`. Either one probably fails on the null gap before it reaches the affected app. I could remove the gap before the broadcast is handled, but that would change the open-folder layout in the middle of a drag. Skipping non-`ItemInfo` entries in the visitor, and null entries in `clearBitmaps`, keeps the gap in place. Other loops over folder items may make the same assumption and still need a look.

The test installs the apps and stores the tools folder at position 16 + 2. It restarts, then carries from cell(1,1) to cell(1,2) and waits 3000 ms. It checks that the folder is open and that slot 2 is null. It then sends the unavailable broadcast for org.example.notes and runs 16 ms. Finally it asserts that item 0 is still labelled "Notes" and now has `system` set. The test uses native graphics mode so bitmaps are real.